Every Robolectric test class repeats the same annotation naming the app's Application class. Set that once for the whole test suite, so tests stay shorter and a new test cannot silently run under a different Application.

Right now each Robolectric test, including the legacy chat test NIMChatActivityTest, carries @Config(application = MyApplication::class) and imports Config only to say that. The same line sits on view-model, activity and dialog tests alike. It is noise, and a test that leaves it out would run without the app's setup. I want one suite-wide setting that Robolectric reads for every test, probably a properties file in the test resources, which is set up elsewhere in this same work. I prefer that to a shared base test class: a base class still has to be extended, so the same omission could happen.

After that, I can drop the annotation and its Config import from every test. Where MyApplication was used only in the annotation, as in this chat test, its import goes too. Tests that still call MyApplication.appContext, such as OrderDetailViewModelTest, keep that import. To pin this down, the whole suite should still pass, and a test could assert that RuntimeEnvironment's application is a MyApplication.